Applying a blur background from the editor's background picker should work like the other background types and be recorded as a blur. Right now the blurred bitmap goes through a separate callback path instead of the edit fragment's normal background-change handling.

In the blur case of ViewActionRunnable, once easyblur produces a bitmap, the code wraps it in a BlurApplyRunnable with the code 11 and the backgroundpickercallback, then posts it to the UI thread with ThreadUtils.runOnUiThread. That makes blur the odd case. It relies on a numeric code, and it goes through the picker callback, so it probably skips whatever the fragment does when it records a background change. The fix is to hand the result straight to editfregment.postBackgroundChange as a BitmapDrawable built from the fragment's resources, tagged with BackgroundResourceType.BLUR.

I expect postBackgroundChange to handle the UI-thread hop itself, given its name, but I still need to check that. With that in place, the BlurApplyRunnable import is no longer used and can go.

The null-bitmap guard stays as it is. I also need to confirm the fragment is still attached when getResources is called.

A test should check that a successful blur triggers exactly one background change with the BLUR type, and that a null bitmap triggers none.